When the server refuses a BDE call (an error return value), a test run by Execute from the Test Explorer saves only the error message element as its reply. Run As, through the test session, saves the server's whole BdeReply. Both ways should save the same whole reply, so that a scenario expecting the refusal's full reply passes whichever way it is run.

Today JcaBdeResultException holds only the BdeMessage. getResultElement returns that message's element, or null when the reply carried no error message. In JcaBdeManager.send the full reply is at hand when the exception is thrown, but only the parsed error message goes into it. TestUtil's direct call catches JcaBdeResultException and uses getResultElement as the response. So the Test Explorer records just the Message element, or nothing at all, while the test session probably records the whole BdeReply. That mismatch is issue 49. I could rebuild a reply from the message in TestUtil, but the information area and anything else in it would be lost. It is simpler to carry the reply element itself in the exception.

I add a reply element as a transient field, set it from a new constructor argument, and return it from getResultElement. The copy constructor must copy it too, or copied exceptions drop the reply. The send method passes the reply, and TestUtil's comment is updated to match. getBdeMessage keeps returning the message, which may be null. The getResultElement javadoc describes the whole BdeReply. An integration test should run a refused read both by Run As and by Test Explorer Execute. It should assert that each saves the identical full BdeReply text and that a scenario expecting it succeeds both ways.